The pending-design-request code is being moved to one consistent set of names: request fields, channel-message fields and the shared network helpers. The template automation submit path still uses the older names for the account refresh helper and for the activity's company id. It should use the same names as everything around it, so the code reads alike across files and builds against the renamed pieces. Behaviour must not change. A workspace submission should still record its company, set the prefs, refresh roles when locked, open business onboarding and cancel the right notification.

In `submitAutomation`, the activity's company id is read in four places. It is copied onto `pendingRequest.companyId` only for workspace requests. It is written to the `prefsKeyCompanyIdFor_$id` pref. It is passed as the `argCompanyId` extra to `BusinessOnboardingProgressActivity`. It also serves as the notification id for the workspace case. Separately, when the lock state read before the refresh says the user was locked, `refreshAccount("update roles")` runs. Around this file, the related names are changing. Request fields become `id`, `type`, `campaignId` and `companyId`, channel messages use `channel` and `message`, and the refresh helper is probably becoming `refreshUserData`. This file has to follow, or it drifts from the rest.

Most of the work is a mechanical rename. The one real choice is the activity's company id. A bare `companyId` on the activity now sits right next to `pendingRequest.companyId`, which keeps that name on the request. The line `pendingRequest.companyId = companyId` reads as if it assigns a field to itself. Naming the activity side `workspaceCompanyId` makes clear that this is the workspace's company, and it lines up with the `AutomationType.WORKSPACE` checks that guard every use. That activity property probably has to be renamed where it is declared, and every other reader of it still needs a look.

Nothing in the logic moves. `wasLocked` is still read before the refresh. The non-workspace early return still comes before the prefs writes. The notification id is still narrowed with `toInt()`, so large ids still wrap. A test should run a workspace submission and check four things: the pending request carries the workspace company, the pref key holds the same value, the onboarding intent's `argCompanyId` matches it, and the cancelled notification id equals its Int form. A second test should check that the user-data refresh runs only when the user was locked. Template and collection submissions should leave the request's company id unset.